Attaching to a local JVM fails when the target runs Java 9 or later. The connector tries to load the management agent jar from the target's Java home, and that jar no longer exists there. Attaching should work on both old and new JVMs.

Today, when the connector address is missing, the connector builds a path from the target VM's JAVA_HOME system property, JAVA_LIB and MANAGEMENT_JAR. It calls vm.loadAgent on that path and then reads CONNECTOR_ADDRESS from the agent properties. Java 9 and later no longer ship management-agent.jar, so loadAgent fails. The JMXServiceURL is then never built and the connection never happens.

I want to keep the old path for older JVMs and only fall back when it cannot work. So I check whether the agent file exists. If it does, I load it as before. If not, I use vm.startLocalManagementAgent(), which returns the connector address directly. Choosing by file existence avoids parsing version strings. The catch is that startLocalManagementAgent needs Java 8 or later on the attaching side, so the project's build target probably needs a look. A test should attach to a JVM 9+ target and confirm that the MBeanServerConnection is obtained. If possible, it should also cover an older target with the jar present.